LoginActivity reaches the Facebook SDK through short opaque names (m_2.G, o_2.f().o). Nobody reading the login flow can tell that it initializes the SDK or starts a Facebook login with the public_profile permission. The calls should use the SDK's documented API names so the Facebook login path can be read and maintained, while behaving exactly as it does now.

In LoginActivity, onCreate-time setup calls m_2.G(mContext) before presenter!!.fetchThirdInfo(). In the Facebook button branch, after wiring loginWithFacebook to the callback manager, it calls o_2.f().o(activity, listOf("public_profile")). The names are unclear, and apart from the com.facebook imports, the main hint to their purpose is the nearby comment about starting the Facebook login. Alongside this, other places are moving to the real names, such as FacebookSdk.sdkInitialize in TracertTestActivity and LoginManager.getInstance() in the account presenter. So the fitting move is to import com.facebook.FacebookSdk and com.facebook.login.LoginManager and call FacebookSdk.sdkInitialize(mContext) and LoginManager.getInstance().logInWithReadPermissions(activity, listOf("public_profile")). Wrapping the opaque calls in local helpers would only keep the unclear names around.

Ordering must not change. The SDK init still runs before fetchThirdInfo and bindListeners. The permission list stays exactly "public_profile", and the result still comes back through onActivityResult. I should still check whether anything else in the file refers to m_2 or o_2. A test or manual check should confirm that the Facebook button opens the login and that the callback manager receives the result.